Network and cache call sites still carry explicit casts, such as `api as PApi` in `DayReportFragment` and a cast to `ZoneInfo?` on zone cache lookups. These casts are redundant noise that hides the real types and produces compiler warnings. Remove them so the code reads cleanly and type checking stays honest.

Right now `DayReportFragment` casts `PClient.getInstance().api` to `PApi` before calling `todayEventInfo()`, and it imports `PApi` only to make that cast. The cast is likely redundant because `api` probably already has the type `PApi`, or a type that exposes `todayEventInfo()`. If so, the cast is dead weight and the import can go too. `UserSpaceVm` has the same pattern with `ExpireZoneCacheUtils.getInstance().caches.get(userId) as ZoneInfo?`, so this is one cleanup across several files, not a fix to a single call site.

I drop the cast rather than suppressing the warning, so the declared types do the work. The one risk is that `api`'s declared type does not actually expose `todayEventInfo()`. I still need to check that in `PClient`, and the build will confirm it. Behaviour must stay the same. The `stamp == false` guard, the loading indicator and the `NetApiCallback<TodayFengStatic?>` handling all stay as they are. A test or manual check should confirm the day report request still fires and still hides the loader on error.